The store migration tool no longer works against the current server. It still logs on and publishes stores through the old page-flow requests. It then decides success by looking for markers in the returned HTML, so every logon and publish now looks like a failure. It also frees its database session after publishing the first store, which breaks the run for every store after that. I want the tool to log on and publish each merchant's store through the server's process requests and to judge each result by the server's return code. The publish should also carry the store's currency, so that migrated stores keep it.

Right now the logon sends FROM=LogonPage, GOTO=ServicesMain, userid and password as a GET. It then reads the response body line by line and treats the text "body=ChooseStore" as proof of success. Only then does it pick up the SESSION_ID cookie. publishStore works the same way. It posts FROM=PublishPage and GOTO=PublishConfirmPage with storeName, storeCategory, contactEMail1, storeDescription, and directoryName when there is no domain. It then scans the reply for "GOTO=PublishConfirmPage". Both checks depend on HTML the server produces for a browser. The server now exposes these as process requests with a return code, so the markers are the wrong thing to trust.

I'll switch the logon to PROCESS=CTnchs.mtool.Logon with logonid and password. Success becomes "OK".equalsIgnoreCase(connection.getCTReturnCode()), and the SESSION_ID cookie is still captured and the connection closed before returning true. Putting the literal first means a missing return code simply counts as a refused logon and does not throw. The fall-through return of loggedOn stays, with its comment now about a refused logon rather than a missing marker. I still want to confirm that getCTReturnCode on HttpConnection behaves the same for GET and POST.

Publishing moves to PROCESS=CTnchs.migration.PublishMigration, and its parameter names change to category, email, description and directory. The rules around them stay as they are: a null description goes out as an empty string, the directory is sent only when domain is null, and an initial publish still adds the initial name and directory values. The reply is judged the same way as the logon, with "OK" compared without regard to case. I considered keeping a body scan as a fallback for older servers. I'm dropping it, because two success rules would hide real failures and this tool only targets the current server.

The currency is new. The result-set loop will read MECUR next to MESTDESC and MPDOMAIN, and pass it through both publishStore overloads as a new parameter ahead of initialPublish. Both call sites need it: the never-published branch, which forces contactEMail to "@" and storeCategory to "1", and the normal branch. I'm not trimming currency the way the other columns are trimmed. Whether addParameter copes with a null currency for a merchant with no MECUR value still needs a look.

The more serious bug is in publishStore's tail. It calls DBSessionPool.releaseSystemDB() and nulls dbSession on every call, while the caller is still iterating the merchant result set. After the first store, the session the loop depends on is gone. I'll move that release to the end of the migration method, after the MIGRATION_END message is logged and printed, so it happens once, after all stores are processed. publishStore then only handles its own HTTP connection and logs MERCHANT_PUBLISH_ERR on an exception, leaving result false.

A test should run Migration's main against a live server with at least two stores. One store is already published with a directory name. The other has never been published. The test should assert that the output reports each store as published and ends with the migration-ended message. It should also check that the fresh store's MPDIRNAME becomes merchant plus its number, that MPPUBLISH is 1, and that both web folders exist. Having two stores matters, because a single store would not catch the session being released in the middle of the loop.